GXAlertDialog resolves colors and its icon drawable through the helpers `i.a_2` and `j.f_2`. Their names are unclear, and a reader cannot tell from them what they do. We want the dialog to use the standard AndroidX compat APIs for looking up color and drawable resources. The dialog should behave exactly as before:
- the default message color,
- the default positive-button accent color,
- the negative button's color lookup,
- the icon image.

This matters because the rest of the UI is moving to the same AndroidX helpers. The dialog should be readable and consistent with those widgets.

Today the dialog calls `a_2.b(context, id)` in four places: the `AlertParams` constructor for `messageColor`, both `setPositiveButton` overloads that default to `R.color.colorAccent`, and the three-argument `setNegativeButton`. In each place it passes a context and a color resource id and uses the result as a color int, so it probably behaves like `ContextCompat.getColor`. The icon path calls `f_2.a(resources, iconResId, null)` and passes the result to `setImageDrawable`. That matches the signature of `ResourcesCompat.getDrawable(resources, id, theme)`. The problem is not wrong output but unclear names. `TitleBar` is getting the same treatment, replacing its own wrappers with `ContextCompat` and `ResourcesCompat`.

I'm swapping each call one for one, keeping the same arguments, and not adding a local wrapper. A new wrapper would recreate the indirection I'm removing, and these AndroidX methods are already the common vocabulary elsewhere. The imports change to `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat`. The javadoc on `setNegativeButton` names the lookup, so its wording needs updating to the new call.

Some semantics stay exactly as they are. The negative overload with a `textColor` argument treats it as a resource id and resolves it. The positive overloads with an explicit color store it unchanged, as their doc says. That asymmetry is outside this change and deserves its own look. Whether the icon is hidden or shown still depends on the same condition in the bind code; only the drawable lookup changes. Passing `null` as the theme keeps the current lookup. Before switching, I should confirm that `a_2.b` and `f_2.a` really are plain resolvers with no extra behaviour, such as tinting or fallbacks. I should also check whether other callers still depend on `i.a_2` or `j.f_2` before anyone removes them.

A test should check four things:
- a fresh `AlertParams` has `messageColor` equal to `ContextCompat.getColor(context, R.color.text_color)`;
- the two-argument `setPositiveButton` variants end up with the `colorAccent` value;
- `setNegativeButton(text, listener, id)` stores the resolved color rather than the id;
- with a non-zero `iconResId`, the image view is visible and holds a drawable.